In CommonCallback2, both failure branches (an unsuccessful response and a null body) build an IOException and then throw it away. The object is never thrown, logged or handed on, so it misleads readers into thinking errors are raised. It should be cleaned up without changing how failures are reported.

Right now, when response.isSuccessful() is false, or when response.body() is null, the callback logs the response with AdUtils.logDebug under "CommonCallback". It then constructs a new IOException from response.toString() and discards it. After that it casts itself to MoboAdLoader.LoadCallback and calls loader.onLoadFailed(-1, "zenith request failed") before returning. The bare constructor call has no effect beyond allocating an object, so removing it in both branches keeps behaviour the same. Once it is gone, the java.io.IOException import is unused and goes as well.

I could instead throw the exception or pass it to onLoadFailed. Either would change the contract the comment describes, which is that both cases report -1 and stop, so I'm not doing that. A test should confirm that each branch still logs once, calls onLoadFailed with -1 and the same message, and returns without processing the body.